The constructor parameter lists of several presenters, including ActivityLevelsWorkoutsHistoryListPresenter, have trailing whitespace after the commas. This triggers lint and formatting warnings and adds noise to later diffs. These lines should be cleaned up to match the project's style.

In ActivityLevelsWorkoutsHistoryListPresenter, every constructor parameter except the last one, localisationUseCase, ends in a comma followed by a stray space. That includes useCase, historyListAdapter, navigation, networkingErrorView, systemUtils and advancedWorkoutsExerciseFromDatabaseConverter. The code compiles and behaves the same either way. Still, formatters and linters flag trailing whitespace, and whoever touches these lines next ends up with whitespace churn mixed into real edits. AdvancedWorkoutsEditExercisePresenter has the same problem, so I am fixing them in one pass.

The fix is to delete only the trailing space and change nothing else. Parameter order, types, visibility, imports and the implemented IActivityLevelsWorkoutsHistoryListActionsListener interface all stay as they are. That matters because Dagger's @Inject constructor wiring depends on the signature. I am not going to reformat the parameters or reorder them. No behaviour changes, so no new test is needed. A whitespace or lint check passing is enough, and the other presenters probably deserve a quick look for the same pattern.